In the email-update OTP dialog, the local variable names describe a different screen. The OTP field is called etPassword and the verify button is called btnMoveBalance, even though the dialog asks for an emailed OTP and checks it. This misleads anyone who reads or maintains the listener. The names should say what each control does, and the dialog must behave exactly as it does now. Nearby fragments have similar naming slips that should be tidied in the same pass.

EmailUpdateListener inflates enter_password_layout and reuses that layout's controls for OTP entry. The button with id btnPTransfer is relabelled "Verification OTP", and the etPassword field gets a numeric input type, a bold typeface and an "Enter OTP" hint. The local names were probably carried over from the password or balance-transfer dialog that owns this layout. Someone reading OtpEditorActionListener(this, btnMoveBalance) or VerifyOtpClickListener(this, etPassword, alertDialog) would think a balance move or a password check is happening. I am renaming the locals to otpInput and verifyButton. I am keeping the layout ids, because other dialogs probably still use them under their current names, and renaming an id is a bigger change for no gain in this file.

This is a pure rename. The same views are looked up, the same text, hint, input type and listeners are set, and setCanceledOnTouchOutside(false) and show() stay as they are. I only need to catch every use inside this block so nothing still points at an old name. The matching tidy-ups in the same pass are alsrtDialog to alertDialog in RetailerRegisterFragment, and the Keyword parameter to keyword in ViewRetailerFragment. There, the "Keyword" map key sent to the server must stay capitalised. No new test is needed, but a manual run should confirm that the OTP dialog still opens, the keyboard action still triggers the verify button, and Cancel still dismisses the dialog.